The two-button price row does not build against Compose. Its label style, density and base modifier use types and members that are probably not Compose's, so the pixel arithmetic that decides whether both labels fit cannot resolve. The layout emit also opens its node twice, which probably leaves the composer's node stack unbalanced when the row composes. I want the row to compile against Compose's own text style, density and modifier types, and to compose one row node cleanly. The sizing behaviour must stay the same: full-size padding, icons and spacing when the labels fit, and otherwise tighter sizes with text shrunk no further than 0.75.

PriceRowContent is the content lambda of a BoxWithConstraints. It measures both labels with the TextMeasurer and computes the fixed width at full size: four 12 dp paddings, two 18 dp icons, two 6 dp gaps and one 8 dp spacing, 104 dp in all. It compares that, plus the measured label widths, against the constraint width and chooses padding, icon size, gap and spacing. When the flag it calls `compact` is false and there is label width, it scales the text by available over measured, clamped to between 0.75 and 1.0. The name of that flag is unclear, since it is true on the roomy branch. I am leaving that logic alone.

The problem is the types around that logic. The fields and locals are declared as TextAppearance and Viewport. Every dp-to-pixel conversion goes through `density.dp(...)`, and the base modifier comes from `ViewModifier.companion`. None of these look like Compose API. The same row reads `getFontSize()` from the style and passes it to ComposeTextBridge.measure, so it already expects a real TextStyle. The class should hold androidx.compose.ui.text.TextStyle and androidx.compose.ui.unit.Density. The constructor needs the same types so callers hand over what they already have, and the modifier should start from Modifier.Companion.

For the conversions I plan to call `ComposeUiBridge.roundToPx(density, value)` everywhere `density.dp` is used now: the fixed 104 dp sum, the per-branch `areaWidth`, and the 2 dp margin in `availableLabel`. That helper probably wraps Density.roundToPx, which returns whole pixels. That matches the integer arithmetic here, so the fit check keeps comparing ints. I could call `toPx` and round myself, but that risks a different rounding than the one Compose uses for layout, and the fit check should agree with how the row is actually measured. I still need to confirm the helper's signature takes a float dp.

The second fault is in the layout emit. After `startReusableNode()` the code also calls `startNode()` before the inserting check that creates the node or reuses it. `startReusableNode` already opens the node, so the extra call opens a second one. If only one `endNode` follows, and that still needs a look, the composer is left unbalanced. I will remove the extra call and check the matching `endNode` further down. ModeContent has the same double start in its column and header rows, so that needs the same fix.

Edge cases stay as they are. `availableLabel` is floored at zero. When `measuredLabel` is zero the scale stays at 1.0, which avoids dividing by zero. The clamp keeps the scale at or above 0.75 even for very narrow widths, as in the comment's example of 150 available over 200 measured. Whole-pixel rounding at fractional densities can shift each term by a pixel. Since each dp value is rounded before it is multiplied, the sum may differ from rounding the total, which is acceptable but worth knowing. Callers that build PriceRowContent must pass a TextStyle and a Density, probably the current LocalDensity value. Each construction site needs checking.

A test should compose the row at density 1 and confirm the full-size occupied width comes to 104 px. It should confirm that wide constraints keep the full sizes and scale 1.0, and that a narrow width takes the tighter sizes with the scale clamped at 0.75. It should also confirm that the font size and line height shrink by the same factor. Finally, it should check that composition finishes without a node-stack error, and that exactly one row node appears under the box, with its two children.